In ProfileActivity, the code that launches the photo picker and the camera uses bare numbers. It passes a "from" value of 2 and request codes of 1 and 2, so nobody reading the code can tell which request is which, or what caller the picker is being told about. Please make these call sites say what they mean. The picker and camera flows should keep behaving exactly as they do now.

Right now getImage and getImageFromAlbum both start MailAttachmentChoosePhotoActivity with the extra "from" set to 2 and request code 1. getImageFromCamera starts the camera intent with request code 2. The number 2 therefore means two different things, the picker's caller kind and the camera request code. That makes the result handling easy to misread. I plan to replace the caller value with the picker's own named constant for this entry point, FROM_MORE_CONFIG. This is probably where it already defines its accepted "from" values, and I still need to check that its value equals 2. For the request codes I'll use ProfileActivity constants REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAPTURE_CAMERA, holding 1 and 2.

The values must not change. onActivityResult almost certainly branches on 1 and 2, so it should switch to the same constants, and I need to look there. Other places that read "from" or start the picker with 1 or 2 deserve a look too. A test should pin down that each launch still sends the same request code and "from" value, and that the picker's choice of caller is unchanged.